The comments in the Twitter share method number their steps "1.", "2." and "3.", but the sequence is plain top-to-bottom code. The numbers add nothing and would have to be renumbered whenever a step is added or moved. The comments should describe each step without numbering, and behaviour must not change.

The method builds an intent URL from INTENT_FORMAT. It runs shareText and shareUrl through StringUtil.urlEncode, formats them into the template with String.format, and wraps the result in an ACTION_VIEW Intent via Uri.parse. Three comments mark these stages with leading ordinals. The ordinals are the only thing wrong. The code already reads in order, so the numbers add nothing. They also go stale if someone inserts a step, or if the unnumbered explanation about unencoded & or # ends up wedged between numbered items.

I'm only dropping the numeric prefixes and keeping the comment wording, so each stage still has its label. Rewording or deleting the comments outright is tempting, but keeping the text limits the edit to the numbering. No executable line changes, so the encoding, the format string and the intent construction stay the same. No test needs to change. Existing tests of the generated intent URL should pass untouched.